The gift panel has a set of small defects that show up as crashes and wrong behaviour. It crashes when hosted outside an Activity, when the outer dismiss listener has been collected, or when a gift is sent without a count view. Page-change handlers pile up each time the pager is set up. The ninth stock gift refreshes on the wrong page. The combo listener never takes effect. The navigation-bar offset is never measured. Countdown updates run off the main thread. I want these fixed so the panel behaves predictably across rooms and hosts.

This class has accumulated several independent faults, and I want to fix them together because they share one symptom: the gift panel misbehaves after it is reopened or hosted in unusual places. The most visible ones are crashes. showStorageGiftDialog and the popup show path both cast context to Activity without checking it. The two dismiss paths call reference.get().onDismiss() on a SoftReference whose target may already be cleared. sendGiftRequest calls findViewById on inView even though a SoftReference around a null view just yields null. In each case I resolve the value once and test it before use. Where the popup offset needs an Activity, I fall back to 0. The javadoc on sendGiftRequest currently says inView must be non-null, so I rewrite it to say null means no count view is tracked.

The popup offset has a second fault. The code treats popupOffsetY == -1 as "not yet measured", but the field defaults to 0, so the navigation bar height is never computed. Initialising the field to -1 matches what the comment already describes.

setupGiftPager registers a fresh anonymous OnPageChangeCallback on every call. Each setup therefore adds another handler, and each handler calls refreshGifts, so the work repeats once per setup. I could guard setup so it runs only once, but the method also resets the adapter and offscreen limit, so it has to stay re-runnable. Keeping the callback in a field and unregistering the old one before registering the new one is the direct fix. Inside onPageSelected I also record pre_tab_index = position, so the previous-tab tracking follows real page changes.

Several places pass or read the wrong value. setSelectGiftInfo and addExperience receive getCurrentTabIndex, but the parameter is a send type, so they should get callGetSendType. The prepend logic compares the head gift's gid against giftColumn instead of against info.getGid(), so the replacement of the placeholder at index 0 never matches. setGiftListener writes to comboSuccessCallback, while the combo code probably reads comboCallback. I still need to confirm that before relying on it. showCountdown reads targetFragment where the room info probably lives on fragment, and I want to check that too. The restore-selection code uses lastItemPosition for the child lookup and the selection. I switch it to fallbackPosition and pass the local itemPosition to updateSelection, so the value that was bounds-checked against childCount is the one used.

The stock grid uses 8 items per page, and gridViewTab2Selected > 8 misses index 8, which is the first item of the second page. With >= 8 that item is mapped through % 8 like the rest. The countdown response is applied on SvgSafeExecutor, a background thread, but the entries drive UI. I post it through ThreadHelper instead and update the comment. I also store the login callback in userManagerListener, probably so teardown can remove it, and that teardown path needs a look.

For tests, I want to pin down several cases. Repeated setupGiftPager calls should yield a single onPageSelected invocation per page change. A selected stock index of exactly 8 should refresh slot 0 of the second page. A cleared dismiss reference and a null inView should not throw. A non-Activity context should give an offset of 0 and skip the finishing check. The listener passed to setGiftListener should be the one invoked on combo success.